Several GraphQL model classes, including the place-list recommending-comments connection, refer to Guava's list builder as `ImmutableList$Builder`. Java source does not reliably resolve that form, so these files may not build. They should name the builder type in a form the compiler accepts, with their visiting behaviour unchanged.

In `acceptVisitor`, the code skips a null `getComments()`. Otherwise it stores the result of `ModelHelper.visitList` in a local typed `ImmutableList$Builder`, and that type is brought in by its own import. A null builder means no comment changed. Any non-null builder leads to a copy. The `$` spelling is the nested class's binary name, and it is unclear why it is written that way. In source, the compiler looks for a top-level class literally called `ImmutableList$Builder` in that package, so resolution is fragile at best. The fix is to drop that import and write `ImmutableList.Builder`, which works through the `ImmutableList` import the file already has. I could instead import `ImmutableList.Builder` and write a bare `Builder`, but that reads ambiguously in generated models and could clash with other names. I probably should confirm that `visitList`'s declared return type matches.

The control flow, the null checks and the raw use of the type stay as they are. The same import-and-declaration pattern appears in many other model files: feed awesomizer, meme, groups, lead gen, notifications, goodwill, page photos and the place-list items connection. I'll search the project for every remaining `$Builder` reference. A test should pin down two things: that the models compile, and that visiting still returns the same model when nothing changed and a copy with the rebuilt list when something did.